Several dialogs, fragments and adapters in the tally book app have field and local names that are misspelled or break the project's naming convention. Examples are `lEditText` used as a member field, `nickNamtTv`, `present` for a percentage, `dailogFragment` and `month_`. These names make the code harder to read and search. The goal is to rename them to correct, conventional names and leave the behaviour exactly as it is today.

In the input dialog, the EditText is held in a member field named `lEditText`. Elsewhere, the `l` prefix marks locals such as `lInputMoneyTv` and `lHandler`, and member fields carry the `m` prefix, as `mOnInputCompleteListener` does. So the field reads as if it were a local. It is used in `initViews` to set the remark text, place the cursor at the end, post the soft-input request, and poll its screen location. It is also used in the dismiss path that reports the current text to the listener. Renaming it to `mEditText` fits the convention. Since this is a private field, every use is inside this class, which keeps the rename contained.

The same cleanup applies to the related classes. EditBudgetDialog has the same `lEditText` field and a misspelled `dailogFragment` local. MeFragment has `nickNamtTv`. HistoryBudgetAdapter has a `present` that actually means percent. HistoryTallyAdapter has `month_`. I'm renaming identifiers only. Layout IDs such as `input_remark_et`, string resources and logic stay as they are, and so does `month_ys_sy_present`, which is a view reference. The build compiling is the main check. Any existing behaviour tests, such as the listener receiving the typed remark on dismiss or the over-budget switch above 100 percent, should pass unchanged.